Scanning a group's QR code from the app's own group QR screen does not open the join request. That screen's code is encrypted by the server. The scanner only recognises a group code when the scanned text is plain JSON containing a groupId, so a real group code is treated as a PC login code and nobody can join a group by scanning it. The scanner should recognise the codes the group QR screen actually draws. Any other code should still be handled as a PC login. The join test should scan a real group code, not a hand-made plaintext one.

At the moment QRCodeScanActivity reads the text out of the picture and checks `text.contains("groupId")`. If that matches, it passes the raw text as "jsonData" to QRCodeGroupResultActivity. Otherwise it treats the text as a PC login code. The group QR screen asks the server (partner/encrypt) to encrypt the group JSON before drawing it. The scanned text is therefore ciphertext and never contains "groupId", so it falls through to the login path. The existing QRCodeGroupJoinTest hides this. It encodes its own plaintext JSON with QrCodeEncoder and never touches the code the app really produces.

My fix in the scanner is to first try to open the scanned text with RsaUtils using the server's public key. I wrap this in a small helper that returns null when decryption throws a RuntimeException. The groupId check then runs on the opened JSON, and that JSON, not the ciphertext, goes to the result activity. A PC login code fails to decrypt, so it gets null and still takes the login path as before. A plain-JSON group code would probably also fail to open, so it would no longer count as a group code. That seems acceptable, since the app itself only draws encrypted ones. I would rather do this than also keep a plaintext fallback, because the plaintext check is exactly what let the test pass while real codes failed.

The test should use the real path end to end. The owner logs in as 13800000001 and opens QrCodeActivity with groupId "@TGS#qrjoin", groupName "读书会" and groupNumber 1. The encryption request and bitmap generation probably complete asynchronously, so the test waits until `iv_qrCode` has a drawable. It then hands that bitmap to the scanner as the picture result. Whether `iv_qrCode` can be reached from the test, and whether the test app's server answers partner/encrypt, both still need a look. The QrCodeEncoder import goes away.

Because groupNumber is now 1, the join screen title the test checks becomes "读书会（1）" instead of "读书会（qrjoin）". The rest of the test stays as it is: entering the request text, submitting it to the group, and a member asking again being told so. This pins down that a code drawn by the group QR screen round-trips through scanning into the join request.